The Qobuz download charts screen no longer fits the shared code it depends on. Its lifecycle overrides, its pull-to-refresh hooks, the activity lookups and the album conversion it calls all use short, unclear names. The string resources import points at a package the other Qobuz screens no longer use. The fragment needs to line up with the standard fragment lifecycle names, the pull-to-refresh library's mode and listener names, and the current album and string helpers, as its sibling chart screens do. This matters so the project builds and the code can be read. Behaviour must not change.

The fragment is a `QobuzBaseFragment` subclass that shows download charts in a `PTRListView`. Today it overrides methods named `f`, `h`, `a` and `q` and gets its activity through `e()`. It sets the list mode with `PullToRefreshBase.b_2.PULL_FROM_END`, registers a `PullToRefreshBase.e_2` listener whose callback is `a`, and turns a clicked `QobuzAlbum` into the detail screen's input with `toDetailItem`. From what they do, those overrides are `onCreate`, `onActivityCreated`, `onCreateView` and `onResume`: the third inflates and caches `contentView`, and the fourth clears `items` before reloading. The names themselves say nothing about their role, and nothing here explains them.

The trouble is that the code around this fragment now speaks the standard vocabulary. Other Qobuz fragments such as `StreamingChartsFragment`, `QobuzFavoriteTracksFragment` and `SeeAllArtistsFragment` are moving to `onCreate`, `onActivityCreated`, `onCreateView`, `onResume`, `getActivity()`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` with `onRefresh`. `StringResources` is also being imported from `com.skin`. Every override here carries `@Override`, so once the base class and the library use the real names, this file stops compiling. I rename the same things the same way, point the import at `com.skin.StringResources`, and call `toAlbumInfo` on the album. The album rename is my reading of where the sibling screens are heading, since they now build an `AlbumInfo` for `AlbumDetailFragment`. I still need to confirm that `QobuzAlbum` exposes `toAlbumInfo` and that `setAlbum` accepts what it returns.

I could keep the old names and add thin aliases in the base class so this file could stay as it is. But that leaves two names for every lifecycle step and hides which one the framework actually calls. A straight rename, file by file, is clearer and matches what the sibling fragments are doing.

Behaviour has to stay the same in every detail. `onCreate` still sets `scrollEnabled = false` after calling super, so the base class keeps the list at pull-from-end. `onCreateView` still builds the views only when `contentView` is null, calling `getListContent` before `getGridContent`, because the grid setup uses the list and adapter that the list setup creates. `onResume` still nulls `items`, so the next successful load replaces the list rather than merging into it. The refresh callback still sets `offset` to the current item count only when `items` is not null. `loadCharts` still asks for 50 entries from `offset`. The loading dialog is still shown and hidden against the activity, now through `getActivity()`. One wrinkle: `getActivity()` can be null if a callback lands after the fragment detaches. The old `e()` calls had the same exposure, so I am not changing that here. The comment in `onCreate` still mentions the base `q()`, which is worth a look so it names `onResume` instead.

The other files move in the same step. `QobuzBaseFragment` needs the standard method names, and the pull-to-refresh library needs `Mode`, `OnRefreshListener` and `onRefresh`. `StringResources` must live in `com.skin`, and the album model needs `toAlbumInfo`. Any other subclass still overriding the old names will fail to compile, so I need to search the project for stragglers.

Compilation is the first check. Beyond that, a test should confirm that the framework now reaches these overrides. Resuming the fragment should clear and reload the charts. Pulling from the end with 50 items loaded should request from offset 50. Tapping a row should open `AlbumDetailFragment` in `R.id.vfrag` with that album's info. The "qobuz_Loading____" text should still resolve through the relocated `StringResources`.